Two faults show up in generated classes. First, addNotify() calls super.addNotify() for any class that extends something, even when the superclass is not an awt or swing component (such as java.util.Observable or a generated event class). Those classes have no addNotify() to call, so the output does not compile. Second, a component that has its own LOCALIZE while ALWAYS_LOCALIZE is also set gets two HandleLocaleChangedEvent methods. The outcome I want is that only components call super.addNotify() and that each component has exactly one locale handler.

AddNotifyMethodEmitter emits super.addNotify() whenever settings.getExtendsName() is non-null. That check is too loose. Only awt and swing components inherit addNotify(). The Reader already decides "is this a component" by looking for "awt" or "swing" in the extends name, so I am using that same test in the emitter rather than building a separate list of component classes. A class that extends nothing or extends a non-component still gets addNotify() when it localizes. Its body then starts directly with the try that fetches the dictionary.

The duplicate handler comes from the ALWAYS_LOCALIZE branch in Reader. It adds mit.swing.event.LocaleChanged as a listener for awt/swing classes without checking whether the block's own LOCALIZE has already added it. Each listener produces its own Handle…Event method, so the class ends up with two. I am guarding that addListener with a check against settings.getListener(). Deduplicating inside addListener would be broader, and I do not want to change how other listeners behave.

In the test I am adding ALWAYS_LOCALIZE Labels en US and EVENT Noted to the existing script, and giving PlainThing an EXTENDS java.util.Observable. The test should check three things. PlainThing.java's addNotify() must go straight from the opening brace to try, with no super call. NotedEvent.java, which is probably an event class localized through ALWAYS_LOCALIZE, must look the same. Options.java must contain at most one HandleLocaleChangedEvent, which I check by comparing the first and last indexOf of that method.